Our domain interconnect service, like the other ovsmanager services and facades, still imports QueryResult from the nvpapi logicalapi dto package. The project is moving these model types into the vdn nvpcontroller nvpmodel package. This file needs to use that class so its types agree with the rest of the code and it keeps compiling.

Today this Spring service pulls QueryResult from com.vmware.vshield.nvpapi.logicalapi.dto. Its other DTOs come from that same package: DefaultParams, DomainInterconnectServiceConfig, and the get and query parameter types. The MdiFacade it depends on comes from the nvpapi mdi facade. Across the ovsmanager code, QueryResult is being consolidated into com.vmware.vshield.vsm.vdn.nvpcontroller.nvpmodel. In one logical router facade, LogicalRouterConfig is being moved there as well. If this service keeps the old import while its callers or MdiFacade switch, the generic QueryResult types stop matching and compilation fails.

The fix is to change only the import. The other logicalapi DTOs here do not move, so I leave them alone. I also do not try to bridge the two QueryResult classes with an adapter. I expect the shape of the class to be the same, but I still need to check that the accessors this file calls on it exist with the same signatures. MdiFacade's return types probably need to line up as well. A compile of the module is the real test, and a light test that the service returns the facade's result without changing it would confirm the type matches.